When a single app is closed from the task view, the "exitApp" usage event still goes through the old generic reporting path. Other exit, start and pin events are moving to the HiView reporting channel. This one should move too, so that close events are not missing from HiView statistics.

Today the close listener calls Dialog.addThumbnails, formats "{exitApp:%s}" with the package name of the entry's top activity, and passes it to Utils.reportEvent with id 16. The same event is also raised by ExitAllAppsTask and AppPanel, and those call sites are all moving to Utils.reportHiViewEvent. If this listener stays on reportEvent, closing one task would report through a different channel than "exit all", which would skew the counts. If reportEvent is being retired, this call probably would not compile at all.

I keep the event id 16 and the message format exactly as they are, and only change the reporting call. Because the listener holds its own reference to entry, reading the package name after removal keeps working. I also import TaskLoader.TaskEntry explicitly, which the entry field probably needs, to match ExitAllAppsTask. I still need to search for any other reportEvent callers. A test should check that closing a single task sends event 16 with "{exitApp:<package>}" through the HiView path.